The list panel's footer field is typed as a generic holder. Callers must cast its untyped layout to a LinearLayout to attach the retry click. The footer should be typed as the network-error binding so callers can reach its retry view directly and with type checking.

Today ListPanelBinding declares its footer as app.chat3.PathHolder, and the constructor takes a PathHolder. Because of that, NearbyFragment has to write ((LinearLayout) binding.footer.layout) to attach the retry listener. The cast is fragile and tells the reader nothing about what the footer is. The class doc even calls it "a PathHolder footer". The footer is really the network-error view bound from llt_network, so its type should say so. I will change the field, the constructor parameter and the Javadoc to common.NetworkErrorBinding.

NearbyFragment already moves its import from app.chat3.NetworkErrorBinding to common.NetworkErrorBinding. It now uses binding.footer.networkLayout in place of the cast, so the two must agree. Every place that builds a ListPanelBinding must now pass a NetworkErrorBinding, probably made by binding the llt_network child. Any other user of footer.layout needs a look too. A test should bind the panel layout and check that a tap on footer.networkLayout triggers a reload.